The test base can only hand-edit regen.yml, but upcoming tests need to edit config.yml and messages.yml the same way an admin would before a reload. Colour stripping of messages is also copied inline across tests. Test helpers should cover both needs generally.

Right now ServerTestBase offers editRegen, which loads regenFile(), applies the given values, saves, and runs "sr reload". That only works for regen.yml. Tests that want to change config.yml or messages.yml would have to repeat the load/set/save/reload steps themselves. Colour stripping has the same kind of duplication. last() strips "\u00A7." from one message. RulesTest.info and several JobsTest assertions stream over the console messages with the same replaceAll.

My plan is to generalise editRegen into edit(fileName, values), which resolves the file under plugins/ZenviRex/ inside folder. I'll add plain(List) for stripping colours, and have last() build on it, with an offset for earlier messages. Every editRegen caller then has to change: RulesTest's override-worldguard toggle and JobsTest's STONE_EVERY_SECOND setups. In info, I take plain(...) of the whole list and then subList from the recorded index. Stripping colours does not change the list size, so the bounds stay correct. Tests should still show that the override-worldguard change takes effect after the reload and that the info and list output match.